When the page is scrolled to the very top, tapping links, buttons or anything else does nothing. The pull-to-refresh suppression swallows the tap, so no click fires. Scrolling down a little makes taps work again. We still want overscroll and pull-to-refresh blocked at the top, but ordinary taps must keep producing clicks there.

Separately, the fullscreen tweak means to turn off inline playback for existing videos, but it does not reliably do so. Inline playback should end up actually off, so videos can go fullscreen as the comments promise.

In disablePullToRefresh, one listener function, preventPullToRefresh, serves both touchstart and touchmove. It calls preventDefault whenever window.scrollY is 0 and there is at least one touch. Cancelling touchstart stops the browser from generating the click for that tap, and that is why taps fail only at the top of the page.

Only the drag needs blocking, so I'll add a check on e.type === 'touchmove' inside the existing listener. The other option is to stop registering it for touchstart. Keeping the registration and gating on type is smaller, and the behaviour stays clear from the listener body alone. I'll update the Javadoc to say that only touchmove is cancelled, and why. A page that is not at the top never reaches preventDefault, and that stays the same.

In optimizeFullscreenExperience, existing videos get webkit-playsinline and playsinline set to 'false'. These are boolean attributes, though: being present is what counts, so the value 'false' still enables inline playback. Removing the two attributes is the correct fix. The comment above the script needs rewording to match. Videos added later through the MutationObserver still get only the three handlers, and I'm not changing that here.

For the test, I'll run the injected script in Rhino against a stub page. The stub has window.scrollY set to 0 and a document whose addEventListener records each listener by type. I'll dispatch a touchstart and then a touchmove, each with one touch and a preventDefault that records the event type. The test should assert that only "touchmove" was cancelled. That catches exactly the fault that broke clicks and still checks that the drag is blocked. The video change is harder to check in that stub, and it probably needs its own small assertion later.